The audio list in the studio screen has three faults. When it reloads, the song lists are cleared and refilled on a background thread while the adapter may still be reading them from the main thread. That can leave the list wrong for a moment or throw an inconsistency error. Renaming a song to a name with a forbidden character such as "/" shows the "name already exists" message when it should say the name cannot contain special characters. Setting a song as the default ringtone always reports success, even when writing the setting fails.

Right now LoadMusicTask does everything in doInBackground. It clears allMusic, fills it from MediaDbHelper's getMusicList, clears musicList and copies allMusic into it, then calls markSections. onPostExecute only hides the progress bar, updates the empty view and refreshes the adapter. musicList is the list the adapter draws from, and markSections sets flags that depend on neighbouring rows. So the main thread can lay out rows while the worker has the list half-empty or the flags only half-computed. The doc comment already says the views are touched only on the main thread, but the data they read is not.

I'll change the task's result type to List<MusicModel>. doInBackground will only run the database query and return its result. onPostExecute will do the clear and addAll on both lists, call markSections, and then do the existing view updates. That keeps the slow query off the main thread and moves every change to shared state onto it. I won't pass a copied list back into the adapter. The adapter and the search filter probably hold references to these same list objects, so filling them in place stays the right approach. A reload still replaces any active filter with the full list, and I'll keep saying so in the comment. StudioVideoFragment's LoadVideosTask and GifListFragment's LoadGifsTask have the same pattern and get the same treatment. GifListFragment's checkFileExists also needs a null check on gifActions, because a plain tap on a missing GIF can reach it without an options sheet ever having been opened.

onInvalidName currently shows name_file_exist. That callback is for an invalid name, so it should show name_file_can_not_contain_character. The duplicate-name message must still come from wherever name clashes are handled, and I'll leave that path alone.

For the ringtone, the default_ringtone_success_message toast currently sits after the try/catch, so it appears even when setActualDefaultRingtoneUri throws. I'll move it inside the try, after the call, and show the error string in the catch. The else branch for a null uri already shows the error and stays as it is.

Tests should cover these points. After a reload started by a rename, each list's adapter count changes only once the task has finished on the main thread, and a newly saved file appears after that reload. Renaming a song to "a/b" shows "File name can not contain special characters". Tapping a GIF whose file has been deleted shows "File does not exist" without crashing, and the GIF drops out after the reload.